The layer editor's tests never check the main menu the way a person sees it on a phone. Nothing confirms that the five tools (add text, insert, layers, resize, replace background) are each inside the window with a visible, non-blank label at a typical phone size. Nothing confirms that tapping Layers or Resize actually does something. A layout change could push a tool off screen or break its tap unnoticed. I want a test at a phone-sized screen that proves each tool is reachable and labelled, that Layers opens the layer list, and that Resize opens the resize screen.

The existing tests in this class open a template through openTemplate and exercise the editor through its binding, for example confirming the exit prompt finishes the activity. They run at Robolectric's default screen size. Nothing checks whether the tools in binding.menuMain fit on a real phone and show a word, or whether a tap on them routes anywhere. I'm adding a test pinned to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. That matches the phone-sized check being added to the picker states test.

For each of btn_add_text, btn_insert, btn_layer, btn_resize and layout_replace_background I check two things. AppHost.reachable must hold, and at least one TextView under the tool must be shown with non-blank text. I'd rather test the label through AppHost.views than look up a specific text id, because the tools may not all share one label id, and replace background is a layout, not a button. Then I tap the views through AppHost.touch instead of performClick, so the tap goes through the same hit path a finger would take.

After touching Layers and letting the main looper advance with AppHost.follow, menuLayer should be VISIBLE. To get back to the main menu before trying Resize, I call onBackPressed on the editor. I'm assuming back closes the layer menu rather than raising the exit prompt, and the test will show whether that holds. Resize probably starts its screen for a result, so I read shadowOf(editor).nextStartedActivityForResult and compare the component class name to ResizeActivity, which means importing it. The follow counts (1 and 2) are guesses at how many posted steps each transition takes, and may need tuning.